The base class Variable in the bidding-rule code exposes accessors with numbered names: getName2, setName2, getLabel2, getLabel3, getNote2, getDescription2, getDescription3 and isOptional2. Nobody can tell from the name what each returns, so callers such as IfRule, BidPhrase and RuleCondition are hard to read and easy to get wrong. These methods should have names that say what they return. Behaviour must stay exactly the same.

Variable holds a name and a status string. getName2 returns the name and setName2 overwrites it. getDescription2 returns the status, which BidPhrase reads after handleAction or resolve to get the resolved suit or level. The base versions of getLabel2, getLabel3, getNote2 and getDescription3 return the empty string, and isOptional2 returns false, so subclasses give them their meaning. I'll name each one for what callers use it for. getName2 and setName2 become getFullName and setFullName. getDescription2 becomes getCurrentStatus. getLabel3 becomes getSuitLabel, since RuleCondition and IfRule compare it with suit names such as "longest suit". getLabel2 becomes getSuitLabelOrName, getNote2 becomes getAttributeName, getDescription3 becomes getErrorText, and isOptional2 becomes isRange. The method bodies stay as they are, and equals(Variable) still compares names ignoring case.

Java lets these names be rewritten with no deprecated aliases kept alongside. Every override in the subclasses has to be renamed in the same pass, and so does every call site, including IfRule.renameItems, BidPhrase.refreshText and the RuleCondition checks. An override that keeps its old name would still compile as a separate method, and calls through Variable would then quietly get the base default instead. Overrides with @Override would catch this, but not all may carry it, so I'll search for every old name. I'll also rename related numbered methods I touch, such as isValid3 to isAssessmentTest and isEmpty3 to hasNoParts, and fix the javadoc that mentions isEmpty3. Compiling proves little here. Tests should check that the default return values of Variable are unchanged, that renameItems still rewrites full names with a suffix, and that BidPhrase text for level-one suit bids is the same.